The avatar-loading helper in the until package is named GildeRounded, a misspelling of Glide. Every activity that shows the user's round head photo imports and calls it under that wrong name. The class should carry the correct spelling, so the code reads properly and the helper is easy to find by search.

Right now ManulSleepActivity imports com.example.healthycampus.until.GildeRounded and calls GildeRounded.setHeadPhoto(this, preferences, iv_touxiang) next to its EventBus registration. The same import and call appear in many other activities, including SleepActivity, HeightWeightActivity, BloodHeartActivity, MoreInfoActivity and DietHabitActivity. The helper itself works. The only problem is the misspelled class name. I want to rename it outright rather than add a correctly named alias that forwards to the old class, because an alias would leave both spellings in use.

A Java class rename means the source file in until has to be renamed too, and every reference has to be updated at once or the build breaks. I'll update each activity's import and call site, and I still need to search the rest of the project for other uses, such as fragments or adapters. The arguments and the behaviour of setHeadPhoto stay the same. Compiling cleanly is the main check. After that, a quick look that the head photo still loads on one of these screens is enough.